The paper-record bean's accessor named getPaperIdLong actually returns an int, which misleads callers into expecting long semantics or range. Its name and doc should honestly describe the int parsing and its fallback to 0, so readers don't misuse it.

Today getPaperIdLong parses paperId with Integer.parseInt and returns an int. It yields 0 when paperId is empty (via TextUtils.isEmpty, which also covers null), when the text isn't numeric, and when the value exceeds int range, e.g. "3000000000", since a NumberFormatException is swallowed. The doc comment even admits that the name lies. The local variable longPaper carries the same wrong hint. I could instead switch to Long.parseLong and return long, but that changes the behaviour for out-of-range IDs and the type every caller receives. So I'm renaming rather than widening: getPaperIdInt, a local named intPaper, and a doc that lists all the cases that give 0.

Because this is a public method, every caller of getPaperIdLong elsewhere in the project still needs a look and must be updated to the new name. The same goes for any reflection or serialization that relies on the getter name. A test should pin down the current results: "123" gives 123, while null, "", "abc" and "3000000000" each give 0.